The quest helper and world switcher screens poll JSON from the launcher in a loop. If that JSON is ever malformed or empty, parsing throws and the screen's polling breaks. These screens should instead keep running, fall back to an "unavailable"/no-current-world state, and log the failure.

Both polling loops run inside LaunchedEffect and fetch strings on Dispatchers.IO from JvmLauncher.questListJson and JvmLauncher.worldListJson. The top-level object is then built directly with JSONObject. A bad string (empty, truncated, or an error message) makes that constructor throw. The exception escapes the while loop, the effect dies, and the screen stops refreshing. Probably it could also crash the composition. The fix is to wrap only that construction. On failure it logs under the existing T2 tag, with a distinct RED marker per screen so logcat can tell them apart, and falls back to an empty JSONObject. The existing defaults then take over: available becomes false, and current becomes -1, so the "W<n>" header is hidden.

I'm not wrapping the whole loop body, because that would hide unrelated bugs. I'm also leaving parseQuestList, parseActiveQuest and parseWorldList alone, though whether they tolerate bad input still needs checking. A test should feed an invalid string and confirm that available is false and current is -1 without any exception.